The LayoutSize constructor that takes several Data entries should use the entry for the current screen. Today, on a 480×800 screen, a WVGA entry is ignored and the constructor throws, even though matching layout data was supplied. Layouts for that screen cannot be built.

The multi-Data constructor of LayoutSize loops over the supplied datas. It keeps the first one whose _screen is the very same object as Screen.CURRENT_SCREEN, with no scaling. If none matches, it ends up throwing. After Screen.isSupported(480, 800, false), CURRENT_SCREEN probably holds a Screen that describes WVGA but is not the same instance as Screen.WVGA. So the reference check never matches and the constructor throws. The current test even expects that throw, so it pins down the bug rather than the intended behaviour. I compare with equals instead, so a screen that describes the same resolution counts as a match. Screen's equals still needs a look to confirm it compares the screen's values and not identity. If it does not, that has to be fixed too.

The test needs to cover both sides. At 480×800, given an HVGA entry and a WVGA entry, getLeft() should return the WVGA value, 5. After switching to 600×1000, which probably equals neither screen, the same pair should still throw a RuntimeException. I rename the test to describe this.